The static field in MyApplication that holds the story list across StoryActivity instances is called savedTerms. The name is misleading because the array holds stories, not terms, and it makes the code and its tests harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

MyApplication keeps a static WordEntry array named savedTerms. StoryActivity uses it in several places. onCreate checks whether it is null before calling fetchStories. The item click handler indexes it by position to set bookUrl. showStories builds the WordEntryAdapter from it. The fetch thread posts the parse back to the UI thread, where it is cleared first and then filled from the JSON "stories" array. Every one of these is about stories, so "terms" is probably left over from an earlier use of the class. I'll rename the field to savedStories. A comment or accessor would only paper over the bad name. The rename has to reach every reference, including the comments that mention the array by name: the click handler's note about positions and the threading note in fetchStories. Otherwise the explanations would point at a field that no longer exists.

The test class touches the field directly too. firstStart resets it to null. openFromMenu seeds it with an empty array so no fetch happens. The failure test asserts it stays null after a truncated page and after a story missing its summary. These all need the new name. Their assertions stay as they are, so they still check that a failed parse leaves the field null and no adapter is set. Any other code that uses the old field still needs a search.